When a number signs in for the first time, its profile gets no image, so the screens that show the account picture have nothing to show. Judging from the new listener's comment, the contact picker probably also fails to mark that number as an app user, since the profile is missing. A first sign-in should start the profile with the default account picture. A later sign-in must keep whatever picture the profile already has.

Right now `handleDialogConfirm` in Login_Page writes the install id under users/<phone>/appId, then starts MainPage and finishes. Nothing ever creates users/<phone>/profile. For a brand-new number the image stays empty until the user uploads a picture, which is why a failed upload currently leaves no image at all. I'll keep a `DatabaseReference` to the user node and reuse it for both writes. I won't call setValue on profile/image blindly, because that would overwrite a picture a returning user already set. Instead I'll do a single-value read of profile/image and write `String.valueOf(R.drawable.account)` only when the snapshot doesn't exist. The listener gets its own small class in the unnamed package, next to the other listeners. A read-then-write isn't atomic. A transaction would be stricter, but for one user signing in from one install the simple check should be enough.

For tests, StartTest should check that a first sign-in stores the drawable id. It should also check that signing in again, after the number was taken by another phone, keeps an existing file URI. MyProfileTest's failed-upload case now expects the default image instead of null.